The text renderer still refers to the document type through its old name and package (MindDocument in app.mindmap.layout), and it imports MapFileUtils from app.mindmap.core.data.io. The document type and the file utilities have moved to other packages, and neighbouring classes such as TextModel, Theme, GraffitiActivity and NoteActivity are being brought in line at the same time. Until the renderer follows, it will not build against the relocated types. Every public entry point that takes a document needs to accept the relocated type. Behaviour must not change.

Several methods in TextRenderer take the document as a parameter: restoreState, toSpannable, collectLayoutData, readFromKWText, appendXml, applyToText and updateStyle. Today each one is typed as MindDocument. The file also imports MapFileUtils from app.mindmap.core.data.io. Both types now live elsewhere. The document type appears as BackgroundController in app.mindmap.doc.layout, and MapFileUtils appears in app.file2.util. The other classes changing alongside this one already reference those locations. As long as this file points at the old names, it no longer lines up with its callers and collaborators.

The fix is mechanical. I swap the two imports and retype each document parameter to BackgroundController. The method bodies keep calling the same members on doc. For example, toSpannable still hands doc to layoutInfo.documentSpannable, so I rely on the relocated type offering the same API. I should confirm that by compiling, not assume it. I could add a compatibility alias or a subclass under the old name to make the migration gentler. That would leave two names for one thing, though, and the surrounding files are already moving to the new name outright. Matching them keeps the codebase consistent.

Parameter names stay as they are, whether doc or document, and so do the method signatures apart from the type. Callers that pass a document through therefore need no change, as long as they have also moved to the new type. The bit-mask logic is untouched. That includes the kind mask 0x2012 in collectLayoutData, the 2|4|8 mode mapping in applyToText and readFromKWText, and the (mode & 2) check in updateStyle. One thing that could go wrong is a caller somewhere that still holds the old type. I need to search the project for the remaining imports of MindDocument and of the old MapFileUtils package and update them as well. Some of those files are probably outside the set I have already looked at. Layout helpers such as layoutInfo may also need their own signatures updated if they take the document type.

The other imports from app.mindmap.layout stay put, namely ColorUtils, DiagramShape, DomNode, LayoutConstants, Shape and ShapeNode, and so does PaintPool from app.mindmap.core.layout. Only the two relocated types move. I must not touch the rest of the import block just because it sits next to these two.

For testing, compiling the whole project is the main check, because this is a type relocation. Beyond that, a round trip is worth pinning down. Writing a text with appendXml and reading it back through the parsing path, and likewise going through readFromKWText and applyToText, should give the same mode flags and styles as before. collectLayoutData followed by restoreState should restore identical values, consuming the recorded lists in the same order.